The "charge succeeded" screen shown after a card is topped up does nothing useful today. Its onCreate, initView, onClick and all of its list adapter's methods are declared native, with no Java body behind them. The screen should show the topped-up card that the caller passes in the intent, with its account number and balance. Tapping Finish should close it. Until then the confirmation step of the wallet's top-up flow cannot be opened, and it cannot be checked in tests.

At present ChargeSucceedActivity declares onCreate, initView and onClick as native, and so are getCount, getItem, getItemId and getView on its inner CardAdapter. No Java implementation exists behind any of them, so nothing sets a layout, reads the card or wires the list. The cashier and background-choice screens are getting the same treatment, so I'll follow their shape: call super.onCreate, set the screen's layout, then have initView find the ListView, give it the adapter, and attach click listeners.

The card comes in the intent as a Serializable CardBean under the key "cb". I'll name that key in a public constant so callers and tests share it. The adapter shows at most one row: getCount returns 0 when cb is null. That covers a launch without the extra, and getView is then never reached with a null card. getItem returns cb and getItemId returns the position. getView reuses convertView only when it is already a TextView, and otherwise builds a new padded TextView on the activity. The text comes from a format string resource filled with getAccno and getBalAmt, which keeps the wording out of the code. onClick closes the activity when the view's id is tvFinish; other clicks are ignored. The layout, list id, finish id and row string need to exist in resources, so I have to add or check them.

A test should start the activity with a CardBean carrying an account number and balance. After populating the list, it should assert that the single row contains both values. It should then click tvFinish and assert that the activity is finishing. A launch with no card should give an empty list rather than a crash.